When a voicemail is saved while the new list is filtered by a search, it still shows up among the new voicemails once the search is cleared. A saved voicemail should appear only in the saved list, whether or not a search is active.

VoicemailSaveListener copies the item at position from newAdapter's visible list into savedItems. It then removes it with remove((int)position) on getVisibleItems(). When no filter is active, the visible list is probably the same list as newItems, so that works. When a search is active, the visible list is a filtered copy. The item leaves the copy but stays in VoicemailFragment.newItems, and clearing the filter (filter(null)) brings it back.

The fix is to also drop the item from the full list. remove(int) returns the removed element, so I pass that element straight to newItems.remove(Object). That removes it from the full list too, even though it sits at another index there. The int cast still matters, so remove(int) is chosen on the visible list. The sibling save listener and both delete confirm listeners need the same fix.

A test should save while filtered, clear the filter with null, and check that only the other item remains.